Several helper types this class depends on have names that say nothing about what they are: `n_2`, `Q_2.l`, `S.f`, `u4.a_2` and `w0.b_2`. Anyone reading `TaggedHolder` has to open each one to learn that it is input content info, a view offset helper, a value provider or a writable database. The schema validation and table creation code takes a `w0.b_2` parameter, which hides that it works on a database. I want these types and the one helper method renamed to descriptive names, with every use updated and no change in behaviour.

`TaggedHolder` is a multi-purpose holder that implements many interfaces and picks its behaviour from `kind`. Several of the types it uses have names that carry no meaning. `validateSchema` and `createTables` take a `w0.b_2`, which is the writable database whose `h` method runs one SQL statement. The swipe-dismiss code calls `Q_2.l(view, offset)`, a static wrapper that only forwards to `view.offsetLeftAndRight`. The constructor for `kind` 18 chooses between `S_f`, which wraps the platform `InputContentInfo`, on API 25 and above, and `n_2`, which keeps the three fields itself, below that. The class also implements `u4.a_2`, a supplier interface with a single `get()`, and takes one as a constructor parameter.

Nothing here computes anything wrong. The cost is that the class is hard to read. Each odd name forces a jump to the declaration. The `S.f as S_f` import alias exists only because a bare `f` is unreadable, and the API-level comment in the `kind` 18 constructor has to name these opaque classes.

I considered leaving the types alone and adding comments or import aliases in this file only, as `S_f`, `I2Client` and `M2Factory` already do. That fixes one file and leaves the names as bad everywhere else. It also adds another layer of indirection. Renaming the declarations themselves is cleaner. The names follow what each type does: `InputContentInfoFields` and `PlatformInputContentInfo` for the two API-level variants, `ViewOffsets.offsetLeftAndRight` to match the platform method it forwards to, `u4.Provider` for the supplier, and `w0.SupportSQLiteDatabase` for the database. With real names the `S_f` alias is no longer needed, so I import `S.PlatformInputContentInfo` directly. I keep the package names unchanged so the rest of the import structure stays the same. I leave the database's `h` method name alone for now; this pass is about type names and the one helper.

Other code has to change with it. `TableInfo.read` takes the database type and needs the new name. Other implementers or callers of `u4.a_2`, `w0.b_2`, `Q_2`, `n_2` and `S.f` still need a look across the project so nothing refers to an old name. In this file, the implemented-interface list, the second constructor's `provider` parameter, both schema methods, the view offset call, the `kind` 18 constructor and its comment all move to the new names.

For edge cases, the API 25 split in the `kind` 18 constructor must keep the same condition, `Build.VERSION.SDK_INT >= 25`, and the same constructor arguments. The offset expression must stay as it is. A right-to-left view with `direction` 0, or a left-to-right view with `direction` 1, still gets `-view.width`, and every other case gets `view.width`. The schema methods' bodies do not change.

Since behaviour should be identical, tests only need to confirm that nothing drifted. The project must compile with no remaining references to the old names. `createTables` followed by `validateSchema` on the same database must still behave as before. The `kind` 18 constructor must still produce the platform-backed object on API 25 and above and the plain-field object below. The swipe path must still offset the view by the signed width and then set its alpha to zero.